SetNotifyLatencySpike spells out its superclass as kotlin.coroutines.jvm.internal.SuspendLambda in full, unlike the neighbouring coroutine classes that use imports. The fully qualified name makes the declaration noisy and inconsistent. The class should read like its siblings, with behaviour unchanged.

The class is the edit block that writes a flag to NOTIFY_LATENCY_SPIKE. It extends SuspendLambda and implements Function2 over MutablePreferences and a Continuation. Its file already imports Continuation, CoroutineSingletons and Function2, but the superclass is written with its full package path. This is purely a readability and consistency problem. Nothing in the class header or the editor field depends on how the name is spelled.

I'll add an import for kotlin.coroutines.jvm.internal.SuspendLambda and use the short name in the extends clause. I'll do the same in the other edit blocks: SetStartAtBoot, SetNotifySignalDrop, SetNotifyDisconnect, SetMonitoringEnabled and SetRefreshInterval. Classes such as WakeOnLanSender and DashboardLoadCoroutine get the same treatment for Continuation and CoroutineScope. I still need to check that the file has no other type named SuspendLambda that the import would clash with. A compile check is enough. The resolved superclass is the same, so there is no new behaviour for a test to pin down.